The chart code identifies data cycles by bare numbers: 300 for tick data, 317 for the time-share (分时) view, and 301 through 316 for minute and hour cycles. These values are scattered through the canvas container, pens, history store, key handlers and axis helpers, so a reader cannot tell what a check means without a comment, and a typo or a changed code would slip through silently. I want every cycle comparison to refer to one shared, named definition of each cycle code, with chart behaviour staying exactly as it is today.

Right now the container decides cycle-specific behaviour by comparing against literals. When a chart with cycle 300 or 317 is loaded, its panel is added to the pane. On cycle 300, adding an analyze shape clears every analyze shape instead of adding the new one, and adding a guide line does nothing. On 317, trend panels are refused, the cross-line keyboard handlers skip the unit-locating step, and fetching history returns early. Other classes repeat the same numbers: the axis-label switch, the zoom getters, the line pen, the time-share data fix in ChartPanel, the history store's refresh after the system opens, and the left-move key listener. Some of the existing comments only make sense if you already know what 300 and 317 stand for.

The problem is not a wrong result but the fact that the meaning is encoded in magic numbers repeated in many places. The cycle codes are quote-protocol values, so their natural home is the quote interface in the datastore comm package. I will check whether QuoteInterface already carries named cycle codes, and add any that are missing: TIK for 300, MIN1 for 301, TIMESHARE for 317, and the minute and hour codes the axis switch needs. Every comparison then refers to those names, and each file that uses them imports QuoteInterface.

I could have added private constants to each class, or an enum. Per-class constants would just spread the duplication around. An enum would mean changing getCycle and getDataCycle, which return ints, along with all their callers, and that is far more than this cleanup needs. Keeping int constants in the existing interface leaves every signature and every comparison the same shape.

One constraint matters a lot here. The axis-label code switches on the cycle value, and Java only accepts compile-time constant expressions as case labels. The new fields therefore have to be primitive int constants with literal initialisers, which interface fields are implicitly static and final. They must not be boxed Integers or values computed at runtime, or the switch will not compile. Each value also has to match the old literal exactly. Grouped cases such as 308 with 313 to 316 have to map to the right names, and the names there are not in order of duration, so it is easy to mix up HOUR1, MIN90, MIN180 and the HOUR2 to HOUR8 group. A duplicated value would be a compile error, but a swapped one would silently move axis labelling to a different cycle.

In this file the replacements are mechanical. The double check in the pane-adding branch becomes TIK or TIMESHARE. The analyze-shape and guide-line guards use TIK. The three trend-panel guards and the three cross-line key paths use TIMESHARE. The comments that still mention "cycle 300" and "cycle 317" stay accurate, so I may leave them alone. I also still need to search the rest of the project for remaining bare 300 to 317 literals used as cycles, while avoiding unrelated numbers such as widths or timeouts that happen to share a value.

A test should pin the constant values themselves: TIK is 300, TIMESHARE is 317, and each minute and hour code equals its former literal. Behaviour tests should confirm that on the time-share cycle adding a trend panel returns false and getZoomX returns 0. On the tick cycle, addAnalyzeShape should clear the existing shapes and addGuidesDataLine should add nothing. A cycle such as MIN5 should still take the ordinary paths.